The filter list adapter has fallen out of step with the reworked filter panel code it builds on. The fragment it takes its selection callback from, the filter item model, the base adapter's shared state and the view holder's accessors have all been reorganised, so the adapter no longer builds. It needs to follow them without changing what users see. The right icon shows for the current display mode, the selected filter for the active type is highlighted, a tap records and reports the choice, and only the last item gets a right margin.

Today the adapter is written against an older filter panel API. It takes a `BaseFilterFragment.FilterItemCallback` and hands it to `BaseFilterAdapter`. It reads each item's id through `getFilterId()`. It relies on base-class members `iconMode`, `selectedIdMap`, `currentCategoryId`, `currentPosition` and `isSelectionShown()`, and it sets the trailing margin through `getContentView()` on the view holder. On a click it stores the id in the map under the current category and calls `onFilterSelected(id, position)`. Those names are being replaced across the filter package. The fragment becomes `FilterPanelFragment` with an `ItemSelectListener` whose method is `onItemSelected`. The item exposes `getId()`. The base adapter keeps `displayMode`, `filterSelections`, `filterType`, `selectedPosition` and `isItemSelectable()`. The holder offers `getContentLayout()`. This class has to move with them or the module will not compile.

I am treating this as a pure rename within the adapter, not a rewrite. The logic itself is sound. The alternate-icon rule shows the alternate icon only when the display mode is 0 and an alternate resource exists. Selection matching is keyed by type. The click path writes the selection, notifies the listener and refreshes the list. I could add adapter-local aliases or a small shim that maps old names to new ones, but that would keep two vocabularies alive and hide the base-class contract. Following the new names directly keeps the adapter readable next to its siblings.

One detail needs care: the selection check. `filterSelections.get(filterType)` returns a boxed `Long`, and comparing it to the primitive `filterId` unboxes it. The null check has to stay ahead of the `==` or an unselected type will crash on bind. I am keeping that ordering and the comment that explains it. `selectedPosition` is still assigned during bind, which is a side effect of binding. Other base-class code probably reads it to scroll or restore, so it has to keep being set in the same place. The branch that clears selection for non-matching rows stays as it is, because holders are recycled.

The margin code also depends on recycling. The last item gets 10dp on the right and every other item is reset to 0, so a holder reused from the last slot does not carry the margin. Only the accessor name changes here; the cast to `FrameLayout.LayoutParams` assumes the content layout still sits in a FrameLayout. I still need to confirm that in the item layout. The position lookup near the end of the class compares `getId()` with the requested id over the whole list and guards against a null list. Only the getter changes there.

Beyond this file, I still need to check that `BaseFilterAdapter`'s constructor accepts the new listener type. I also need to confirm that the fields I reference are visible to subclasses with the types I assume. In particular, `filterSelections` should be a map from the type key to `Long`. Any other adapter or fragment that used the old names will need the same treatment, and a project-wide search for `getFilterId` and `FilterItemCallback` should turn up the rest.

A test should bind a small list with a recorded selection for the active type. It should assert that only the matching row's icon and select mark are selected and that `selectedPosition` points at it. A second case should bind with no selection recorded and expect no crash and nothing selected. Clicking a row should put its id into `filterSelections` under `filterType` and call `onItemSelected` with that id and position. The last-item margin, the zero margin elsewhere and the icon choice under display mode 0 with and without an alternate icon are worth pinning too.